In the camp news list, a response that can't be parsed into news items currently gets treated as a success. Also, when a load fails, the pull-to-refresh and load-more spinners keep spinning. A bad or failed response should show the failure state and stop both indicators.

Right now the success callback reads the body and assigns whatever `DataParser.parseNews` returns straight to `loadedNews`, then sends message 1 to the handler. If the parser returns null for malformed or unexpected JSON, the UI path runs as though data arrived and probably trips over the null later. I'd rather treat a null parse as a failure. So I parse into a local first and route null into the existing `onFailure` with the request. Only a non-null result replaces `loadedNews`, which means the previous list survives a bad page.

`onFailure` currently only shows the load-failed view. It never tells `refreshLayout` that the refresh or load-more ended, so the indicator hangs. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there, covering both exceptions and null parses. Calling both is simpler than tracking which operation was in flight. Whether finishing an idle one is harmless still needs a look.

A test should feed a response that parses to null and check three things: `loadedNews` is unchanged, the failed view shows, and both finish calls fire.